The gold bean transfer repository implementation no longer matches the repository contract, the shared transfer models, or the member API it calls, so the module doesn't build. The transfer screens (detail dialog, record list, order pages) already expect the newer names and field shapes. The implementation needs to line up with all of these again, with no change to behaviour. Checking, creating and confirming transfers, reading the balance and paging through orders by tab should all keep working. The order list request should filter by the selected tab, not treat the tab as a page size.

Today `JaldeNixRepoImpl` imports `AssetInfo` and `TransferOrder` from `member.transfer`. It overrides `getGoldBeanCount`, `transferConfirm`, `transfer`, `transferCheck` and `getTransferOrderList`. The `GoldBeanRepo` interface now declares `getAssetInfo`, `verifyOrder`, `createTransfer` and `checkTransfer`, with `checkTransfer` returning `ViewState`. Both models now live in `com.jalralio.member_mine.repo`. So the overrides match nothing and the imports resolve to the wrong types. The API calls are out of date as well: the transfer endpoints take `transferCount` rather than `count`. The order list is fetched through `getTransferOrderList(offset, limit = tabIndex)`, which passes the tab index as a limit. That looks like a real mistake, not just a rename. The endpoint I want is `getGoldBeanOrderList` with `type = tabIndex`.

I could go the other way and keep the old names, then bend the interface back to them. The consumers rule that out. `TransferDetailDialog` reads `memberAvatar`, `memberNickname`, `memberId` and `transferCounts` from the check result. The record adapter reads `name`, `startTime`, `goldBeanCount`, `avatar`, `chatId` and `targetTimeMillis` from `TransferOrder`. So I rename the overrides to the interface names, and the balance method becomes `getGoldBeanBalance`; I still need to confirm that name against the full interface. `TransferCheckBean` is built with the new field names, and the imports are switched. My override parameter names (`toMemberId`, `note`, `refresh`, `tabIndex`) differ from the interface's (`targetId`, `remark`, `includeDetails`, `status`). Kotlin only warns about that, but callers using named arguments through the interface will see the interface names. That's worth a look, though I'm leaving it alone here.

The behaviour should stay as it is. A null response still counts as failure for `verifyOrder` and `createTransfer`, and a null balance still becomes 0. `isMale` is still derived from `sex == 0`. A refresh still resets `offset` to 0 before fetching. A failed or empty page still comes back as an empty success so the refresh flag reaches the UI. I'm not touching the rest of the paging logic.

Tests should pin down the following. `checkTransfer` maps the target member's id, nickname, avatar, sex and `transfer_count` into the right bean fields, with empty strings and 0 when data is missing. `getAssetInfo` sends the tab index as `type` and resets the offset only when refreshing. `verifyOrder` and `createTransfer` return false on a null response, and `createTransfer` passes `transferCount` through.